The person picker route carries its own key type for the "send the chosen person back" slot. That type duplicates the general result key used everywhere else for returning results. Callers have to convert a result key into it field by field, and the serializer has to cope with both types. The picker should accept the ordinary result key directly, so there is one way to address a returned result.

At the moment PersonRoute stores a PersonKey in its personKey field, and its constructor takes one. PersonSelectRoute.create already gets a ResultKey, but it rebuilds it as a PersonKey from resultKey.source and resultKey.key. PersonListViewModel.onClickInvitePerson reads route.personKey and hands it to RouteSerializer.encode, and the serializer's doc lists both key kinds. The two types carry the same pair of values, so the separate type only adds conversion code. I'll retype the field and the constructor parameter as ResultKey and leave the field name personKey alone, so readers of the field don't change. Keeping a converter between the two types would leave the duplication in place.

After that, every site that builds a PersonRoute or reads the field has to switch types. That covers the routes file, the view model and the serializer comment, and probably other spots I still need to find. In this test, only the imports and the constructed keys change. The assertions should still pin down that the select list renders and that Invite person produces ProfileParams with the key encoded, or null when the route has no key.